The report view models no longer compile. Their call sites and item constructors still use the old parameter names after the web client, the shared-preferences wrapper and the adapter item classes were renamed. The success report screen has to build again, with every argument passed to the renamed parameters and no change in behaviour.

SuccessReportViewModel still calls capitalWeb.getSuccessReport with accountId, although the value it passes is capitalSharedPreferences.userId. The parameter is now userId, so I rename the argument to match. The adapter Item for a success row now probably takes stockId, stockName and source instead of productId, productName and orderSource. The time row uses lastUpdateTime instead of updateTime. The response model fields keep their old names, so only the left-hand parameter names change. The values stay it.productId, it.productName and it.orderSource.

I rename at each call site rather than adding compatibility aliases. The other view models (delegate, inventory, login, main) move to the same names, and a single vocabulary avoids drift. The time row's placement does not change: it is still appended in doOnSuccess, so it stays last. A test should check that a parsed response maps productId to stockId and orderSource to source, and that the final item is Type.Time with lastUpdateTime set.